The planner sync task in SincronizzatorePlanner is hard to read because of terse, cryptic local names. The header list passed to the SOAP call is named `em`. The two compiled SQLite statements are `statements` and `statementu`, which differ by one letter and give no hint which is the insert and which is the update. A SOAP fault's text also passes through a throwaway variable before it reaches `messaggio`. I want these locals renamed so each name says what it holds, and the detour removed. Behaviour must stay exactly the same.

Right now the sync task builds a list of HTTP headers called `em`, adds a "Connection: close" header to it, and passes it to `androidHttpTransport.call` for `sincronizzaOrariClienti`. When the response body is a `SoapFault`, the code copies `faultstring` into a local `str` and then assigns `str` to `messaggio`. Further down, the JSON-array loop keeps two lazily compiled statements, `statements` and `statementu`. For each element it clears both sets of bindings, fills the update parameters, and runs `executeUpdateDelete`. If that returns zero rows, it fills the insert statement and calls `executeInsert`. The finally block closes whichever statement is non-null.

The problem is readability, not behaviour. `statements` reads like a plural collection rather than "the insert statement", and `statementu` is one character away from it. In a loop that uses both on nearly every line, that is an easy place to bind parameters to the wrong one. `em` means nothing. The `str` temporary adds a line without adding meaning.

I'll rename `em` to `headerList`, `statements` to `statementInsert`, and `statementu` to `statementUpdate`. I'll also assign the fault string straight to `messaggio`. I considered shorter names like `insertStmt`, but the surrounding code already spells out `statement`, so keeping that prefix with a role suffix fits better. I also considered folding the lazy compilation into the declaration so the loop stops checking for null. That would change the semantics: the update statement is compiled from the first JSON object by passing it to `costruisciUpdateStatement`, and when the array is empty nothing is compiled at all, which the finally-block comment depends on. So the lazy null checks stay as they are.

The renames have to be consistent everywhere each variable appears. That covers the null checks, the compilation, `clearBindings`, the `costruisciUpdateParametri` and `costruisciInsertParametri` calls, the execute calls, and both close calls in the finally block. Missing one spot would either fail to compile or, worse, leave one statement unclosed. All of these are locals, so nothing outside this method should depend on the names. A quick search in the project is still worth doing to be sure.

On edge cases: an empty array must still leave both statements null and skip both closes. A SOAP fault must still put the fault text in `messaggio`, which onPostExecute presumably uses to decide whether to skip the reload. The "Connection: close" header must still be sent. None of this logic is touched by the rename.

No test should need changing, since behaviour is identical. If there is coverage of this path, it should confirm four things. An update hitting zero rows leads to an insert. An existing row is updated without a duplicate insert. An empty array runs without errors. A fault response leaves the fault string as the result.